The storage-permission rationale dialog is built by reaching into the dialog builder and dialog through short, unclear field and method names instead of the library's normal builder calls. Nobody can tell what each line sets, and the code breaks whenever those internals shift. The same is happening in other dialog code across the app. The app name in the message also comes from another package's resources instead of our own. The dialog should look and behave the same: title, OK and Cancel routed to the caller's listener, and the explanatory message naming the app above the list of permissions. The code should read clearly.

Today showRationaleDialog sets up MaterialDialog.Builder through members named g, m, w, e, x, c and a_3. It passes the builder straight to the MaterialDialog constructor and then finds the inflated custom view through f_3.p. From context I can work out the meaning: g sets the title, m and w are the positive text and its callback, e and x are the negative text and its callback, c attaches the custom view, and a_3 is the builder's context. Nothing in the names says so, though. Any change to those internals breaks this silently. The appName default also reads com.desk.android.sdk.R.string.app_name. That is probably the wrong resource set, and the class's own R is what we want.

I'll use the named builder calls instead: title, positiveText, onPositive, negativeText, onNegative and customView. I'll take the context from the builder's context property, create the dialog with build() rather than the constructor, and read the inflated layout back through the dialog's customView. The same listener still goes to both buttons, as the comment requires, so it keeps telling them apart by the action it receives. The order stays the same: show first, then fill in the message and the list. appName stays open so subclasses can still override it.

For edge cases, customView is nullable in the public API. I'll assert it with !!, and also the two findViewById lookups, so a missing view or id fails right here rather than later. Other dialog code in the project, such as the book search and import progress dialogs, should move to the same named calls. A test should check four things: the title, the OK and Cancel labels, both buttons reaching the listener with their own actions, and the message text including a subclass's overridden appName above the permission labels.